The voice settings content, like much of the UI code around it, declares its modifier locals with the cryptic type name `p91`. Examples are the row modifier, the materialized modifier and the slider modifier. That name says nothing about what the value is, so the row-building blocks are hard to read and review. Anyone following the layout code has to remember that `p91` means a Compose modifier. These declarations should use the readable `Modifier` type name, consistent with the rest of the codebase, and behavior should not change at all.

Each section of VoiceSettingsContent builds a row the same way. It computes a row modifier, remembers a RowMeasurePolicy, reads the composite key hash and locals, and materializes the modifier through `k81.P`. It then opens the node with `composer.Z()`, and the node is either created via `nodeFactory` or reused. Every modifier-valued local in these blocks is typed `p91`. That covers `rowModifier`, `materialized` and `sliderModifier`. The values come from `gv0.b0`, `bl2.J`, `k81.P` and `SemanticsModifierKt.semantics`.

The need is readability. `p91` gives no hint of its role, and the same rename is underway across other files that build layouts the same way. HomeScreen, StoryRingComposables, LazyRowRestart and TextFieldContent all move their modifier fields, parameters and locals from `p91` to `Modifier`. In StoryRingComposables that includes the return types of `createModifier` and `offsetModifier`. If this file kept `p91` while the producers it calls start returning `Modifier`, it would read inconsistently. Depending on how the type is declared, it might not compile at all.

I am changing only the declared types of the locals. I am not restructuring the row-building code, even though it repeats across sections 0, 2 and the section with 10 spacing. The commented section with 10 spacing is otherwise identical to section 2, which uses 12. Pulling those blocks into a helper is tempting, but composer group and node ordering is delicate. The comments say the Z call opens the row node and that the node is created through `nodeFactory` or reused with `j0`. A refactor could shift group keys or node pairing, so a pure type rename keeps the risk near zero.

The main thing to check is that `Modifier` resolves to the same type `p91` referred to. The factories I call must actually return `Modifier` after the sweep. That means `gv0.b0`, `bl2.J`, `k81.P` and `SemanticsModifierKt.semantics` all need a look, since I only know the other files' changes for certain. The import of `Modifier` in this file also needs a look. I also need to search the rest of the file and the unseen files for lingering `p91` uses, especially parameters passed into `k81.P` or `o51.x`-style setters, so the type stays consistent.

No behavior changes, so a test should pin down that nothing changed. The project should compile, and the voice settings screen should render the same rows. That means the 6dp top padding in section 0, and spacing of 12 and 10 in the later sections. The glow slider's semantics and change callback should still work. A simple composition or screenshot check of the settings sections is enough.